The mob death handlers build their procedure-input map in a local named `$_dependencies`. The dollar-and-underscore prefix is unclear and out of step with ordinary Java naming. I want it given a plain, readable name so the death code is easier to follow, with no change in behaviour.

In this robosteve death handler, the code builds a HashMap under the name `$_dependencies`. It puts the boxed x, y and z coordinates and the world into it under the keys "x", "y", "z" and "world", then passes it to mcreator_robosteveMobDies.executeProcedure. The name works, but the `$_` prefix is unclear and reads like noise. The same pattern appears in the other entity classes, so I'm renaming the local to `dependencies` in each of them. While I'm there, I'm dropping the unused `Entity entity = this;` line where it appears, and giving the `s` parameter of WorldVariables and MapVariables a descriptive name as well.

The map keys themselves must not change, because the comments note that the procedure looks its inputs up by exactly these strings. Only the Java identifier changes. Callers and the procedures are untouched, so no other code should need edits. A test should confirm that the death procedure still receives all four keys with the right values.